The games-table entity names its fields with single letters (a through h), and its copy helper is also just called a. The save path that counts statistics, the statistics rebuild, the UPDATE binding and the view-model loader all read row.b, old.h, game.f and so on. Readers have to map each letter back to a column before they can check the counting logic. I want the entity's fields and copy helper to read as the columns they hold, everywhere they are used, with no change in behaviour.

Right now the save routine in c6 loads the old row when row.a is non-zero. It copies the incoming row with GameEntity.a and mask 127, which keeps every field except the statistics generation. The generation it gets is the current one for a new game, or old.h for a saved game. The routine binds game.a as the id and then calls dao.count. For a new game that call passes a count of 1. For a game saved in the current generation it passes the non-negative time delta, game.f minus old.f, and whether the board went from unsolved to solved per jk1.r on c. Every bit of that hangs on remembering that b is difficulty, c is sudoku, f is timeSpent and h is statisticsGeneration. That is easy to misread.

The constructor parameters and the INSERT column list already give the real names: id, difficulty, sudoku, solution, advancedNotes, timeSpent, lastPlayed, statisticsGeneration. So I rename the fields to exactly those and rename the helper to copy. The copy helper's mask meaning stays the same: bit 0 keeps the id, bit 3 the solution, bit 7 the generation. The callers' masks 127 and 247 stay the same too. Adding getters or a Kotlin data class would spread the change further than needed. A straight rename keeps the edit mechanical.

Every reader of the old names has to move along with the entity. That covers bindGame, the UPDATE in n, the rebuild loop in pr0, c60, GameRepository's solution check and copy, and InitBlock's loader. I still need to search for any other .a through .h accesses on GameEntity. Tests should pin down three things as before. A first save counts one game. A re-save in the current generation adds only a non-negative time delta and marks completion once. A row from an older generation is not counted.